When a Facebook native ad unbinds, the layout loses its media view whenever the ad used the holder's own one. The next ad bound into the same recycled view then has no media view to find. The holder's media view should stay in its layout across unbind, while the ad's media view is still cleaned up.

Today `unbindView` takes `mMediaView`, and if its parent is a `ViewGroup` it removes the view from that parent. It then clears the listener and destroys it. The doc comment says outright that `mMediaView` may be the holder's own media view. In that case we strip a view out of the holder's inflated layout. When the holder is reused for the next bind, `holder.mediaView` points at a view that is no longer in the hierarchy. Detaching is only right for a media view that `bindView` created and inserted itself.

I'll keep the removal but skip it when `mMediaView == holder.mediaView`. I'll also update the comment to say that an added view is detached, the holder's view stays, and both are destroyed. This is narrower than dropping the removal altogether, which would leave views we injected piling up in recycled layouts.

A test should check both cases. When the holder's media view is used, it should still have its parent after unbind. When a view was added, it should be detached after unbind. In both cases destroy should still run. The Mobvista ad is also being adjusted, probably so that a media view it creates can be found by id on rebind.